The tombstone frame formatter names its fields wrongly. The string field that becomes the bracketed part after each frame's library name is held in a variable called a map, and the field whose last path segment is printed as the library is held in one called a function. The thread loop also calls a nested thread message "frames" when it holds more than frames. Anyone checking the parser against the tombstone format is misled. The names should match what each field really holds, and the printed crash text must not change at all.

In `frame`, field 4 (length-delimited) goes into `map`, field 5 into `offset`, and field 6 into `function`. The output prints the last path segment of `function` (or `<unknown>`) and then `map` in parentheses, clipped to 120 characters and followed by `+offset` when the offset is non-zero. From that layout, field 4 is really the function name, since an offset is added to it, and field 6 is the file or library path, since only its basename is shown. The printed line is sensible, but the variable names are swapped and misdescribe the data. In the thread loop, the bytes under tag 18 are called `frames`, yet they go whole to `readThread` as the thread's payload, so that name is probably too narrow too.

I want a pure rename that keeps the output byte for byte. Field 6 becomes `file`, field 4 becomes `function`, and the `map` name goes away. The `<unknown>` fallback, the `lastIndexOf('/')` basename, `clip(function, 120)` and the offset suffix stay where they are. I rename `frames` to `threadData` and leave the condition on `crashedTid` or a single thread untouched. I choose not to swap the output order. The current text already has the right shape (library, then function+offset), and changing it would alter reports without need.

No other code depends on these local names, so nothing else has to change. A test should pin the exact string `frame` builds for a frame with pc, function name, offset, file path and build id. It should also cover a frame with an empty file path, which gives `<unknown>`, and one with no function name, which drops the parenthesised part. The test must show the rename leaves that text the same.